The breadcrumbs view notifies its list updater through methods named removeRange, insertRange and changeRange. The updater's API now uses a different set of notification names, so these calls no longer fit it. Breadcrumb trimming and pushing should keep animating the list correctly under the updater's current interface.

When a breadcrumb is trimmed, the view drops items from adapter.items and tells adapter.listUpdater how many entries went away, starting at position * 2 - 1. When an item is pushed, it adds the item, reports two new entries at the old count, and marks the entry just before them as changed with a null payload. I need the updater's notification names to follow its current interface, probably one in the style of a list-update callback that uses onInserted, onRemoved and onChanged. So I rename the three calls. The arguments, the index arithmetic and the delayed runnables all stay as they are.

I keep this to a straight rename rather than adding adapter-level wrappers, because the call sites already pass position, count and payload in that order. One edge case: pushing onto an empty list calls onChanged with beforeCount - 1, which is -1. That was true before the rename too, so I still need to check how the updater treats it. Any other callers of the old method names must move to the new ones as well. A test should check that trim and push report the same ranges as before.